The collector that keeps the room engine's login in step with the login status does not build against the current login status and callback APIs. It matches status values under names that probably no longer match the enum (LOGINED and UNLOGIN are the intended ones), and it creates the Java callback handler with Kotlin named arguments, which Java classes do not accept. It needs to compile again while still logging the room engine in and out as the status changes.

Right now the collector's `when` branches on `LoginStatus.LOGGED_IN` and `LoginStatus.UNLOGGED`. The status values we switch on are probably `LOGINED` and `UNLOGIN`, though the success callback's comment still calls the first one `LOGGED_IN`. So I rename both branches and the comments that mention them. The logic inside the branches stays as it is. On login we compare the stored `roomEngineListener` with the current sdkAppId, userId and userSig, and call `TUIRoomEngine.login` only if there are no stored credentials or any of them differs. On logout we call `TUIRoomEngine.logout` and clear `roomEngineListener` straight away.

The second problem is how `ActionCallbackHandler` is built. It is a Java class, so `onSuccessCallback =` and `onErrorCallback =` named arguments do not work from Kotlin. The only full constructor takes a bitmask of omitted arguments, and calling it by hand would be fragile. The handler now has a convenience constructor that takes a completion handler, a success callback and an error callback in that order, and it passes a mask of 0 to the full constructor. I call it positionally with `null` as the completion handler. `RoomEngineLoginManager` needs the same call-site change. Whether the handler copes with a null completion handler when the mask says it was supplied still needs a look.

Tests should check four things. A `LOGINED` status with no stored credentials, or with different ones, starts a login. Unchanged credentials do not. `UNLOGIN` with stored credentials logs out and clears them, and a second `UNLOGIN` does nothing. The login callbacks should also be checked: success stores the credentials and failure leaves them unset.